PushNotifier, like several other classes, calls RxJava through cryptic short names: an import of q, a chained .i(q::fromIterable), and .DI(). Nobody can tell what these do or check them against RxJava docs. The calls should use RxJava's readable public API names, with the same behaviour, so the code can be maintained.

PushNotifier imports io.reactivex.q and uses it as an Observable source. It looks up the tenant by calling tenantProvider.getSortedItems() and then .i(q::fromIterable), filtering on isSameTenant, and taking blockingFirst(). getIntegrationApp ends in .DI() inside a try/catch that returns null on any exception. From how they are used, q is Observable, .i turns the single list into an Observable, and .DI is the blocking get. Sibling files are switching to blockingGet() and Observable in those same places. So I'll rename to Observable, flatMapObservable(Observable::fromIterable) and blockingGet(). The renames must not change behaviour.

Other files get the same renames: Mapper, the message remote data source, AttachmentLoader, SettingRepositoryImpl and DMUpdateReceiver. A few short names such as .i and .g still remain in some of those files. I still need to check that getSortedItems() really returns a Single, so that flatMapObservable resolves. A compile plus a test should pin the behaviour down: when a tenant matches, the matching item is returned. When the lookup throws, getIntegrationApp returns null.